The migration and schema code tests group types and split types against bare integers: group type 1 means a period column, and split type 0 means a period split column. Readers have to know these codes from memory, and the comments have to repeat the raw numbers. I want these checks to read as named meanings, with comments that match, and with no change in behaviour. That makes the migration parameter setup easier to review and harder to break.

In MigrationDatabjectParas the constructor loops over the migration table's columns. A group column whose getGroupType() equals 1 becomes the single period column, and a second one throws MetaException 27 with the data object key. A non-group column whose getSplitType() equals 0 goes into periodSplitColumnList, and every non-group column goes into dataColumnList. The same magic numbers appear in SchemaCreator, MetaDataObject and MetaColumn. The grid row objects use a similar 0/1 scheme for row and group types. The literals carry no meaning on their own.

I am using the named constants from common.def: DataGroupGranularity.Period for group type 1 and DataSplitType.Period for split type 0. I am not adding local constants or converting to enums. Shared int constants keep the int fields and setters such as setGroupType(-1) working as they are, and every file then reads from one source. The constants must keep exactly the old values, Period = 1 for groups and Period = 0 for splits, or behaviour changes silently. That needs a check in the def classes. The field comments and inline comments get reworded to use the names. Tests should pin down three things. A single group-Period column is picked up. Two such columns throw code 27. A split-Period column ends up in both periodSplitColumnList and dataColumnList.